The file browser code uses vague names. Fields are called `state`, `callbacks`, `settings` and `selected`, and the adapter class is `FileBrowserAdapter2`, even though the set actually holds paths that exist remotely and drives the sync mark. Rename these so the code says what it does and is easier to maintain.

In `SelectionUpdater`'s callback, when the dialog is still showing, it reads `browser.selected`, clears it, fills it from `indexStack`, and pushes it into the list adapter if that adapter is a `FileBrowserAdapter2`. Nothing is broken. The trouble is that "selected" suggests a user selection, when the adapter only uses the set to decide whether `imgSyncStatus` shows, by a case-insensitive match against the path relative to the root. I'm renaming the browser field to `remotePaths`, the adapter class to `LocalFileAdapter`, and its field to `remotePaths`, and I'm leaving the logic alone.

The in-place clear and addAll has to stay, so the browser and adapter keep sharing one set object, and the instanceof guard stays too. Every reference has to move together: the constructor in `FileBrowser`, which is also renaming `state`, `callbacks` and `settings`, and the test helper in `FilesTest` that casts the adapter to read `names`. I still need to search the rest of the project for other uses. Existing tests should keep passing unchanged, apart from the type rename.